The paletted-container mixins, starting with the one on the palette's identity hash bi-map, refer to their target class, the interface it implements and the shadowed backing array by names that the game environment we now load into does not use. The mixin therefore cannot find its target or the array, and the palette fast path breaks. The mod needs to load in that environment, using the runtime names found there, while keeping the same behaviour: hand out the raw palette array, and pass on the new array after the palette grows.

Today MixinCrudeIncrementalIntIdentityHashBiMap targets CrudeIncrementalIntIdentityHashBiMap, implements IdMap, and shadows the backing array as f_13548_. bts$getRawPalette stores the caller's GA$PaletteDataExtern reference and returns that array. The growHook injection runs at RETURN of "grow" and, if a reference is stored, calls bts$setPalette with the array so the container keeps pointing at the current storage. The logic is fine. The names are the problem: the environment we now load into uses class_/field_/method_/comp_ style names. A Mojang class reference and an f_-style shadow probably will not resolve there, so the mixin cannot be applied.

I won't add a layer that translates names at load time or reaches the array through reflection. The other mixins in this package and the noise and structure-state mixins are moving to the same naming, so I follow that and simply rename: class_3513 for the bi-map, class_2359 for the id-map interface, field_15647 for the array. The LinearPalette mixin moves to class_2834 and field_12904 the same way. The bodies stay as they are, apart from the field name. The injection still names its method "grow". I need to check whether that string resolves in the target environment, because otherwise the hook will not apply.

To test, I would confirm that all these mixins apply at startup without errors. Then I would check that bts$getRawPalette returns the live backing array. After enough distinct entries are added to force a grow, the registered GA$PaletteDataExtern should receive the new, larger array through bts$setPalette. With no reference registered, a grow should not call anything.